The shared test helper for installed apps needs to support more scenarios than it does today. Today it can only build and install an app in one step, so a test cannot add activities, services or requested permissions before the package reaches the package manager. Installed apps also carry no storage volume, so any code that asks the system for an app's storage stats has nothing to go on. The per-test reset clears only the loaded app list. Activities that earlier tests left registered as live still linger. The app manager and app details tests need all three gaps closed, plus one common way to reach the app manager from the home screen.

Right now `install` does everything at once. It writes the apk with its manifest and entries, fills in an `ApplicationInfo` and a `PackageInfo`, and hands the result straight to the shadow package manager. That suits the app manager tests, which only need a handful of labelled apps. The app details test is different. It wants a camera app that declares a main activity, a sync service and the CAMERA permission, and those have to be on the `PackageInfo` before it is installed. Once the package manager holds a copy, changing the fields afterwards probably has no effect.

So I'll split the helper. A `build` method does the file and info work and returns an uninstalled `PackageInfo`. A one-argument `install(PackageInfo)` does only the `installPackage` call. The existing multi-argument `install` becomes `build` followed by `install`, so its current callers keep working. I could instead add optional parameters for activities, services and permissions. That would grow an already long parameter list for one caller, and callers who build the info themselves are more flexible.

While I'm in `build`, I'll set `storageUuid` to `StorageManager.UUID_DEFAULT`. The app manager tests now go through `StorageStatsManager`, and those lookups are keyed by volume UUID. A null UUID there would probably make the size query fail or return nothing, so every fake app should sit on the default volume.

The reset needs a wider scope. `forgetLoadedApps` only clears `AppListManager`'s list and its loaded and scheduled flags. `CleanerApp.foregroundActivities` is process-wide too. Activities from a previous test stay in it, and code that walks that set, such as finishing or recreating activities, may act on stale instances. I'll clear it at the top of the reset and rename the method `forgetEarlierTests` so the name covers both. Every caller of the old name has to switch, including the analyzer-related tests. The picture preview test already refers to the same issue.

Several tests begin the same way: open `MainActivity`, idle the main looper, tap the sixth tool (position 5) in the home grid, and confirm the started intent targets `AppManagerActivity`. Then build that activity from the intent and wait until its spinner is enabled, which marks the list as loaded. I'll move this into `openAppManagerFromHome`, which returns the controller so callers can still pause or destroy the activity. Moving the check of the intent's component class into the helper keeps the navigation path covered in every test that uses it. The position index ties the helper to the grid order, so if tools are ever reordered this one place breaks loudly.

For tests, the app manager suite should install a mix of user and system apps through the multi-argument `install` and reach the screen through the new helper. The app details test should build the camera package, add its components and install it with `install(info)`. Tapping its row and choosing the details option should then open a tabbed report that lists the declared activity, service and permission. If that works, the fields were in place before installation.